In SppBytesUtils, the byte-copy helpers addToBuff and getFromBuff name their count argument off2. That reads like a second offset or an end index, which invites off-by-range misuse. The argument should read clearly as a byte count so callers pass the right value.

Both helpers take a third int called off2, but it is really a length. addToBuff copies off2 bytes from the start of value into buff at off and returns that count, not the end position. getFromBuff allocates a new array of off2 bytes and copies that many bytes from buff starting at off. The comments already have to explain that off2 is a length and not an end index. That is a sign the name is misleading: a caller could easily pass off + n, or an end index, and get an ArrayIndexOutOfBoundsException or the wrong slice.

I'm only renaming the parameter to length and updating both comments to match. Behaviour stays exactly the same, so no caller has to change. Java parameter names are not part of the call signature, and the return value of addToBuff is still the count. I'm keeping the API shape rather than switching to an end index, which would silently break existing callers. A test could check that getFromBuff returns exactly length bytes starting at off, and that addToBuff returns length.